The math view can only be used through its shared cross-platform declaration, so callers on this platform cannot rely on its defaults, and its print handle type is hidden from them. The renderer also always rewrites a "checked question" itself, using a heading it cannot be told about, so screens with other wording are not handled. Nothing pins down that a formula really becomes an image or that the checked-question rewrite behaves. I want the view callable with sensible defaults, the question rewrite driven by the caller's heading, and both covered by tests.

Right now KaTeXMathView is an actual function with no defaults of its own: every parameter value comes from the expect declaration. Inside, the normalisation step chains the extension normalizeMathDelimiters with typesetCheckedQuestion, so every piece of markdown shown goes through the checked-question rewrite with whatever heading that extension assumes. renderLatexToBitmap is private, so a test cannot reach the one step that turns LaTeX into an ImageBitmap.

I am making KaTeXMathView a plain public composable that carries its own defaults: Modifier, size 16, null callbacks and JSON, scroll position 0, the footer, compact, left alignment and document mode off, and fitToWidth on. Since the function is public and takes a MathPrintHandle, that class has to become public too, or the signature will not compile. normalizeMathDelimiters becomes a call that takes the string as an argument, and I drop typesetCheckedQuestion from this chain. It now takes the markdown and an explicit heading, so the code that knows the heading should apply it before the text reaches the view. I still need to check those callers, because anything that counted on the view doing the rewrite would otherwise lose it. The rewrite should leave the markdown alone when the heading is empty or missing, when the question has no LaTeX command, or when it already has a $, \( or \[ delimiter. The question runs to the next blank line or to the end of the text.

renderLatexToBitmap becomes internal, not public, so a test can call it and other modules still cannot. The tests should show that a real formula gives an image larger than 20 by 20 pixels with some opaque pixel, and that unbalanced LaTeX gives null. They should also check that bare LaTeX after the heading becomes a display block while prose and delimited math come through unchanged.